The welcome screen's login button in the learn-section click dispatcher still routes through a shared `LoginDirections` helper from the `login` package. Tapping it should open the login screen through the welcome fragment's own navigation directions. The analytics click event should still be logged first, and the dispatcher should no longer depend on `LoginDirections`.

In `LearnDaoLambda`, selector 1 casts `target` to `WelcomeLoginFragment`, logs `Event.WelcomeLoginClick`, and then calls `fragment.navigate(LoginDirections.toLogin(), null)`. That ties this dispatcher to `login.LoginDirections`. The fragment's own generated directions class, `WelcomeLoginFragmentDirections`, is the natural owner of the route from the welcome screen to login. I'll import it, drop the `login.LoginDirections` import, and call `fragment.navigateTo(WelcomeLoginFragmentDirections.go_to_login(), null)`.

Keeping the analytics call and the null extra argument unchanged keeps behaviour the same apart from how the route is resolved. I need to confirm that `navigateTo` exists for this fragment type and accepts the same second argument. I also need to check that `go_to_login` is the generated action name in the nav graph and points at the same destination `toLogin` did. Other users of `LoginDirections` probably need a look too. A test should click the welcome login button and assert both that the analytics event is logged and that navigation lands on the login destination.